The ad code calls the interstitial through cryptic names: c_2 for the listener and a(), f(), c() for the ad. Nobody can tell what they mean, and the tests cannot fake an ad. Calls should use the readable Google Mobile Ads names (InterstitialAd, AdListener, isLoaded, show, onAdClosed) so the slider and grid flows stay clear and testable.

Today the slider's click listener checks adapter.interstitialAd.a(). When that is true it calls f() and c() with an anonymous c_2 whose a() reloads the interstitial and opens the web URL. The comment beside it uses the same opaque names. By context, a() means "loaded", f() means "show", c() sets the listener, and the listener's a() is the close callback. I'm mapping these to isLoaded, show, setAdListener and onAdClosed. The order of calls stays as it is: show the ad, then set the listener. I keep that order so behaviour doesn't shift in this step, even though setting the listener first would read more naturally.

The same mapping has to be applied everywhere together, or nothing compiles. That covers GridViewActivity's loading through setAdUnitId and loadAd with an AdRequest, and its showInterstitial. It also covers GridViewCallback, GridViewLoadAction and the tests. The test should shadow InterstitialAd so that loadAd marks it loaded, show clears that flag and posts onAdClosed on the main looper. That pins down that the URL opens only after the close callback, and that isLoaded flips as expected.